Two settings screens each carry their own private helper for wiring a spinner to a "run this on selection" action. The support screen has one that takes the spinner and attaches the listener. The audio settings screen has one that builds a listener and also saves preferences every time. The two copies drift apart and invite more copies. I want one shared way for any fragment to react to spinner selections, with both screens using it. Each screen should keep saving its preferences exactly as it does now, so users see no change in behavior.

Right now SupportFragment has a private static onSelected(SettingSpinner, Runnable) that attaches an anonymous AdapterView.OnItemSelectedListener straight onto the spinner. That listener runs the action in onItemSelected and ignores onNothingSelected. AudioSettingsFragment has a differently shaped onSelected(Runnable) that returns a listener and calls App.Prefs.save() after the action. Both are the same idea with a small difference in who saves, and both sit in fragments that extend BaseFragment.

I'll put one protected static onSelected(Runnable) in BaseFragment. It returns the listener, so each caller attaches it with spinner.setOnItemSelectedListener(...). I prefer returning the listener over the support screen's "take the spinner and attach" form because it matches the audio screen's existing call sites. It also works for any AdapterView, not just SettingSpinner. I'm deliberately leaving App.Prefs.save() out of the shared helper. In SupportFragment, the API-key spinner must not save blindly: it either calls askForAPIKey() or setUseAPIKey(false), and saving belongs to those paths. So the shared listener only runs the action, and the audio screen moves its save() call into its own lambdas: the voices spinner and setSpinner.

In SupportFragment, the AI-source lambda already calls App.Prefs.save() itself, so it works as before. I also drop the SettingSpinner and AdapterView imports there, since nothing else uses them. AudioSettingsFragment loses its AdapterView import but still needs SettingSpinner for setSpinner's signature. BaseFragment gains the AdapterView import. Android usually fires onItemSelected when the adapter first lays out the initial selection, so these actions may run once on setup. That was true before too, and this change neither fixes nor worsens it.

A test should pin down three things. Picking an AI source persists it. Choosing the own-key option triggers the key prompt, and choosing the app key turns own-key use off. Each audio spinner, voices included, saves preferences after a selection.